Effect kinds sent through SlothNetwork.sendFx are bare integers such as 0 and 13. Callers and the client-side switch in SlothFx have to agree on these numbers by memory. We want named kinds so a mistyped or mismatched number stops quietly drawing the wrong effect.

In SlamJob, each beat sends kind 0, the slam shockwave. A kill also sends kind 13 with the victim's id and 0.55. The same kind numbers are written out by hand in SpringJob, ColossusJob, Reach, LoveActJob, MassGrab, LegionJob and PierceJob. On the client, SlothFx matches them as `case 0`, `case 1`, `case 2` and so on. Nothing ties a sender to its handler. A typo sends a different effect, and an explanatory comment in SlothFx has to say "case 2" and "case 9".

I'll add named int constants on SlothNetwork, such as FX_SLAM, FX_FLAT, FX_PIERCE and FX_LOVE. I'll use them in every sender and as the `case` labels, which compile-time int constants allow. I'm not using an enum, because the message already carries a plain int. Keeping each numeric value the same means the wire format and the parameter layouts don't change.

Every hard-coded kind has to be replaced, including in files I haven't opened yet. A check should confirm that each constant keeps its old value and that no literal kind is left.